The place-alerts helper calls the fragment, dialog-builder, logger and permission-result APIs through short, unclear names such as `r()`, `a(...)`, `b(...)`, `c()` and `d()`. It is hard to tell which call sets the title, which sets a button, or what the permission callback receives. The same cleanup is happening across the app. This class should use the standard, descriptive framework names, so the permission prompt and result handling can be read, reviewed and tested against the documented Android APIs. The dialog, the permission request and the denial handling should behave exactly as they do today.

Today the helper gets its `Context` in three places through `fragment.r()`: in `showPermissionPrompt`, in `ensureAlertsEnabled` and in `tryEnableAlerts`. It builds the explanatory `AlertDialog` with a chain of `a`, `b`, `c`, `a`, `b`, then calls `d().show()`. It creates its logger with `GoogleLogger.a(...)` and the class path string. Its permission callback is an overridden `a(int requestCode, int[] grantResults)`. None of these names says what the call does. That is why the prompt is hard to check: the order of the chain alone suggests title, message, cancelable, positive button and negative button, but nothing in the names confirms it.

I'm mapping each call to its descriptive counterpart. `getContext()` replaces `r()`. In the builder, the string calls become `setTitle` and `setMessage`. The two calls that take a label and a lambda become `setPositiveButton`, which leads to `requestPermissionFromDialog`, and `setNegativeButton`, which leads to `disableFromDialog`. `create()` replaces `d()`. I read the bare `c()` as `setCancelable(false)`. That fits a dialog that offers only an enable path and a dismiss path, so the user has to pick one. The logger uses `forInjectedClassName` with the same path string, which matches how the token helper's logger is being declared. I'm not inventing helper wrappers or renaming the class's own methods. The aim is that the calls read as the documented APIs while behaviour stays the same.

The callback is the part that reaches beyond this class. The standard `onRequestPermissionsResult` takes `(int requestCode, String[] permissions, int[] grantResults)`, so the signature gains a `permissions` array. The switch on `requestCode` and the `grantResults` checks stay as they are: a non-empty array whose first entry is `PERMISSION_GRANTED` counts as a grant, and an empty array counts as denial. Because the method keeps `@Override`, `EnablePlaceAlertsHelper` probably has to declare the same three-argument method. Whichever fragment forwards permission results into this helper also needs a look, so that it passes the permissions array through. The fragment and dialog changes in the order-details code and the cancel dialog follow the same pattern, so the wider project should compile consistently once all the renames land.

A test should pin down what the renaming must not change. The prompt shows the expected title and message strings and cannot be cancelled. Its positive button triggers the permission request and its negative button disables alerts. `ensureAlertsEnabled` still goes straight to `tryEnableAlerts` when alerts are already active. For `onRequestPermissionsResult` with `REQUEST_FINE_LOCATION`, a granted result enables alerts. An empty `grantResults` array is treated as denial: it logs a warning and leaves the stored preference on.